Replying from the quick reply box at the bottom of a conversation does not deliver a proper reply. The user's text and the quoted original are not what reaches the recipient. The sent copy also loses the chat grouping data that ties it to the thread. The quick reply should behave like a normal reply: it goes to the original sender, carries the typed text and the quoted original message, and leaves one copy in Sent that still belongs to the conversation. A test should show this end to end against the mail server.

The chat panel's send button starts `ReplyOrSaveMessageTask`. That task builds a `Message` and stores the quoted original in `message.quotedContent`, wrapped by `ComposeUtil.wrapQuotedHtml`. It stores the typed text plus signature in `message.replyHtml`. Both are transient fields on `EmailContent`'s message that seem to exist only for this task. `ComposeUtil.sendOrSaveMessage` probably builds the outgoing body from `html` and `quotedText`, as the regular compose path does. If so, the reply goes out without the user's words and without the quote. The fix is to write into the fields the send path already reads: `quotedText` for the wrapped original and `html` for the reply text with signature. Then `quotedContent` and `replyHtml` have no users, and I delete them from `EmailContent` so nobody fills them again.

The second problem comes after the provider call. `AggregationStrategy.aggregateReply` sets `chatId` and `referencesIds` on the in-memory message. The provider call probably does not carry those fields. The task then calls `message.save` on its own in-memory object, which is not the row the provider wrote. I would rather not reach into the provider path to teach it chat fields. Instead I re-read the row with `Message.restoreMessageWithId` when `message.id > 0`, copy `chatId` and `referencesIds` onto it, and save that. This keeps whatever the provider set and adds only the two chat fields. If the id is not positive, or the restore returns null, I fall back to saving the in-memory message as today.

For the test I need a conversation that the real UI provider knows about. First, deliver a "Lunch" mail from dave to alice on GreenMail. Next, trigger `uirefresh` and wait for the message to land in the inbox. Then build a `Conversation` from the `uiconversation` cursor and run the task with "On my way." and `isSending` true. The test should check four things: the reply's first recipient is dave, the body contains "On my way.", the body contains the original "Noon at the corner.", and the Sent mailbox ends up holding exactly one message. The Sent count matters because it is the visible result of the store-and-resave step.

There is a catch with counting. `greenMail.getReceivedMessages()` also includes the mail I deliver into alice's mailbox. The existing `received(n)` threshold and the `[0]` lookups would then see the wrong message or be satisfied too early. I add a small `sent()` helper that keeps only messages whose first From address contains alice's address. `received` waits on its size, and the existing tests read `sent().get(0)` instead of index 0. The forward test waits for four sends; I also assert the exact size of four, so an extra stray message would show up there.

The helper catches `jakarta.mail.MessagingException` from `getFrom` and rethrows it as an `AssertionError`, so a malformed message fails the test loudly. Messages with no From would throw on `[0]`. The app always sets From, though, and a failure there would also be informative.

While touching imports I pull in `java.util.List` and `ArrayList`, plus `Conversation` and `ReplyOrSaveMessageTask`. I also replace the fully qualified `java.util.ArrayList` in the share-multiple test with the short name. The task shows toasts and may depend on other UI state through `HnUtils`. Under Robolectric that should be harmless, but I should check that `execute()` completes on the test looper.